On the home screen, products meant for the new arrivals section show up in the OUR FAMILY section further down, and the new arrivals section itself is left without them. Each section should show its own content in its own place.

When the home adapters are built, the list order sets the on-screen order of the sections. `firstHorizontalAdapter` is assigned to the new arrivals `HomeHorizontalAdapter`. Then the OUR FAMILY title and horizontal adapters are assigned to `firstTitleAdapter` and `firstHorizontalAdapter` again. So both fields end up pointing at the OUR FAMILY pair. Any later code that fills those fields therefore writes into the OUR FAMILY section, while the new arrivals adapter and its title (probably assigned to `firstTitleAdapter` just above) never get the data.

The fix is to keep the OUR FAMILY adapters in the list but not assign them to those fields. The fields then point at the adapters they were meant for. Section order stays the same because list positions don't change. I'm not adding new fields here. That means the OUR FAMILY adapters can't be reached through any field, and how that section gets its content still needs a look. A test should check that new arrivals data lands in the new arrivals section and that the brand section, through `secondTitleAdapter` and `secondHorizontalAdapter`, is unaffected.